Characteristic proxies declare two type parameters that are always the same type, and their naming is inconsistent: the write-side conversion is called encode, and the device address field is a bare address. The proxy base should take one value type, with clearer names, so characteristic classes read consistently.

Today BrightnessCharacteristic extends CharacteristicProxy<Integer, Integer>, and every sibling I touch (ResetCharacteristic, SettingsCharacteristic, LampStateCharacteristic via AbstractLampProxy) repeats the same type twice. Read and write values never differ, so the second parameter is noise. I'm collapsing the base to a single type parameter. Alongside that, the outgoing conversion override encode becomes serialize. The address field the base holds becomes deviceAddress, so lookups like BleScanner.connectionFor use that name. Keeping encode would be simpler, but it sits next to helpers such as encodeValue and encodeState, and a distinct name separates the override from those helpers.

This is a rename across the hierarchy, so every subclass has to follow: the extends clause, the @Override of serialize, and each use of the field, including places that build nested proxies like SettingsCharacteristic and SceneCharacteristic from deviceAddress. Callers of encode elsewhere still need a look. Behaviour should not change. A test should round-trip brightness and settings through the simulated lamp and check that a value read back after a write matches the value written.